Across the activities, the same picker class `ui.click.ClickBinder` is imported under different local aliases: ImageChooser, ImagePicker, ImagePresenter, FilePicker, UploadPresenter. A reader cannot tell these are one class, and searching for its uses misses files. Each activity should refer to it by its real name.

In CircleImageActivity, `ui.click.ClickBinder` is imported as ImageChooser. The alias is used for the `imageChooser` field type and for the constructor call in setupListeners. Other activities alias the same class differently: ImagePicker in Base64, OverImage, CutImage, QRCode and Blur, ImagePresenter in HeadActivity, FilePicker in ShapeImageActivity, and UploadPresenter in ConfigActivity. These aliases make one class look like several, and a search for ClickBinder skips every aliased use. The fix is to drop each alias and write ClickBinder at every use site. Renaming ClickBinder itself to something more descriptive would be a wider, riskier change.

Behaviour does not change. Field names such as imageChooser, presenter7 and watermarkHelper stay as they are, and so do the callbacks. The one spot that needs care is ConfigActivity. It implements the nested interface through the alias, so its supertype has to become ClickBinder.ResultCallback, or it will not compile. A clean compile of every touched activity is the real check here. No behavioural test applies.